The test helpers for checking that a screen is usable carry duplication and loose ends. The walk test for small phones keeps its own recursive view walk just to find a view to tap, although the helper file already has one. It also casts the activity to FragmentActivity in several places. The `problems` list function has no other caller, and the imports are out of order. The helpers should share one view walk and stay as small as they can, with no change to what the tests check.

Right now `assertUsable` only hands the output of `problems(root)` to `assertTrue`, joining the findings with newlines. `problems` collects the visible, uncovered views with the private `collect`. It then records touch-size, off-screen and overlapping-text findings and returns them. As far as I know nothing else calls `problems`, so I can merge it into `assertUsable` and assert on `found` at the end. The failure message stays the joined list, so a failing test reports the same thing as before. Next, the small-phone walk test's `tap(screen, id)` builds a sequence of all descendants with its own nested `all` function, which needs `ViewGroup` and the `children` extension. `collect` already does the same depth-first walk into a list. I'll make it public and have `tap` call it on the decor view, keeping the same filter on id and global visible rect. That lets me drop those two imports there.

The walk order does matter for `first`. Both walks visit the parent before its children, in child order, so the same view gets picked. While I'm in that test I'll cast `next(setup)` to FragmentActivity once. `checkDialog` can then take a FragmentActivity, and the later `findFragmentByTag` check no longer needs its own cast. I'll also put the imports in alphabetical order. None of this should change behaviour. The existing tests should still pass unchanged, and that is the check.